In the gallery meow list, recycled item views sometimes show the "top" badge, or the program icon next to the category text, on meows that are not pinned or have no program. Each item should show these only when its own data calls for them.

In GalleryMeowView's binding, the top badge (mTopMeowIcon and mTopMeowTitle) is only ever set to VISIBLE when meow.isTopMeow is true. The comment even says it is never hidden. The program icon works the same way: it is made visible when meow.program and its title are non-null, and, as far as I can tell, it is never reset otherwise. Once a view has shown a pinned meow or a program meow and gets rebound to an ordinary one, the stale badge or icon stays on screen.

The fix is to reset these views to GONE before the conditional, so the existing branches only have to turn them on. An else branch could do the same, but for the program icon the fallback chain has several branches (program title, then "#" plus category name, then the fallback tag). Resetting up front covers every path without touching each branch. I also need to correct the misleading comment. A test should bind a pinned meow with a program, then rebind the same view to a plain meow, and check that the badge and the icon are both GONE.